The order local data source reaches into OrderPrefsHelper through explicit getter and setter methods such as setToken and getMoreRemindCar. It should read and write token, livenessTipValue and moreRemindCar through Kotlin properties instead, so the code stays idiomatic. Stored and returned values must not change.

Right now OrderLocalDataSource wraps OrderPrefsHelper by calling setToken, setLivenessTipValue, getLivenessTipValue, getMoreRemindCar and setMoreRemindCar. The save methods also write `return pres.setX(...)` inside Unit-returning functions, which is odd. The helper is probably being moved to Kotlin properties backed by preferences. If so, its old accessor methods either go away or clash with the property accessors, and this class has to follow.

I'll switch each call to property access: assign `pres.token`, `pres.livenessTipValue` and `pres.moreRemindCar` in the save methods, and read them in the query methods, which stay expression-bodied. I'm dropping the stray `return` because the functions return Unit. The inferred return types of querylivenessTipValue and queryValueRemind have to keep matching IOrderLocalDataSource, so I need to check that the property types on the helper are Boolean and String. Other callers of the old getters and setters still need a look. A small test should confirm that values written through saveToken, savelivenessTipValue and saveValueRemind read back the same.